On the doctor details screen, starting location updates does nothing: no current position is ever received or shown, and stopping updates does nothing either. The screen should show the device's current location once updates start, using the best fix already on the device straight away. It should also stop listening when updates stop. In the same screen, a doctor's consultation fee is sometimes shown or hidden based on a different clinic relation than the one whose fee is displayed. The fee row should depend on the matched clinic's own fee, so patients see correct fees.

In Doc_Details, startLocationUpdates and stopLocationUpdates are empty bodies. The screen keeps a location field, an mLastUpdateTime string and an updateUi method. Nothing ever fills the first two, so pressing start never changes the UI. There is also no registration that stop would need to undo. The city picker, Area_list, has the same empty methods. It is getting the same treatment, so I want the two screens to behave alike.

I will do the location work through the platform LocationManager. It comes from getSystemService(Context.LOCATION_SERVICE) and needs no extra dependency. I will keep one final LocationListener field on the activity. Its onLocationChanged stores the fix in location, stamps mLastUpdateTime with DateFormat.getTimeInstance(), and calls updateUi. The other callbacks can stay empty. Start will register that listener with every enabled provider from getProviders(true), every 10000 ms with a 0 m minimum distance. While it loops, it will also keep the newest getLastKnownLocation by getTime(). If one exists, I pass it through the listener right away, so the user sees something before the next real fix. Area_list posts that first fix to the main looper because its caller shows a progress row first. Here updateUi only shows the values, so a direct call is enough. Stop will call removeUpdates with the same listener instance. That is why the listener has to be a field and not an anonymous object made inside start.

For edge cases, getSystemService can return null, so both methods guard against that. Either request call can throw SecurityException if the permission is missing or has been revoked. I will catch it and call requestLocationPermission, which this class probably already has for its permission flow; I will check its behaviour. With no enabled providers, the loop registers nothing and nothing is delivered, which is acceptable. Calling stop without a matching start is harmless, because removeUpdates on a listener that was never registered does nothing.

The fee bug sits in the nested loop that matches a relation against the clinic name shown on the card. The match uses index k, and the fee text is taken from getRelations().get(k). But the null check, the "0" and "0.00" checks and the empty check all read getRelations().get(j), and j is the index of the outer city loop. For a doctor with several relations, the fee row can therefore be hidden or shown based on the wrong clinic. If j goes past the relations list, it can even throw. All those checks should read index k, and the stale comment describing the mismatch should go. I also need a DateFormat import and the LocationListener and LocationManager imports.

Tests should cover two things. First, with location permission granted and a provider enabled, starting updates on the doctor details screen registers exactly one listener. A simulated fix should then appear through updateUi, and stopping updates should leave no listeners registered. Second, a doctor whose relations carry different fees should show the matched clinic's own fee. That fee should be hidden when it is "0", "0.00" or empty, whatever the value at the outer index.